The hand-written view bindings for the one-to-one VIP banner still look up their layout and view ids through an `app.ui2.AppResources` holder. The banner widgets and the other bindings that use the same layouts are moving to the module's generated `app.ui2.R` class. This binding should resolve its layout and each child id the same way those classes do. Otherwise one screen ends up reading ids from a different source than its own widget, and the old holder cannot be retired.

Right now OneToOneVipBannerBinding inflates `live_onetoone_vip_banner` through `app.ui2.AppResources.Layout` and fetches five children through `AppResources.Id`: bannerViewPager, circleIndicator, tv_number, tv_tip and tv_tip_99. The widget that uses this layout, VipPagerBanner, is switching its default layoutId to `R.layout.live_onetoone_vip_banner`. USVipPagerBanner and OneToOneGirlBannerBinding are likewise moving to `R.layout`, `R.id`, `R.drawable` and `R.styleable`. If this binding kept the holder it would be the odd one out.

Here the references are fully qualified inline (`app.ui2.AppResources...`), with no import. So I keep that style and point each one at `app.ui2.R.layout` and `app.ui2.R.id`. I change nothing else. The inflate-unattached-then-addView flow stays as it is, including the NullPointerException case for a null parent with attachToParent true. The labelled `missingId` block, the lookup order and the cast to BannerViewPager stay too. Switching to an import would work, but it would touch more than needed.

The main risk is that one of these names does not exist under `R`. The holder used the nested class `Layout` here and `Layout2` elsewhere, and I can't tell what that split meant, so all five ids and the layout need a check against the generated class. The test I want inflates the layout through this binding and asserts that every field is non-null. That pins down that each id resolves to the view the layout actually declares. It should also check that a layout missing one of these ids still reaches the missing-view exception path.